Choosing a language in Settings should take effect on the home screen the user goes back to. Today the test only checks that a freshly opened channel detail screen shows the new language. It never checks that the already-open home screen gets its data again in the chosen language. What's wanted is for a language change to reload the open home data, meaning channels and slider, in that language right away, and for the choice to still be remembered when Settings is opened again.

The current test clicks the English chip in SettingsFragment, pops back, and then navigates to a new channel detail screen using ChannelDetailArgs("btv"). It then loops up to 20 times, settling the backend until tvChannelName is non-empty, and asserts "BTV". That only proves that the next backend call carries the language. It says nothing about the home screen the user is actually returning to, which probably keeps showing data loaded in the old language unless something reloads it. I want the language choice itself to trigger a fresh home load. So the test should settle the backend right after the click, pop back, idle the main looper, and then read MainViewModel's homeData directly. It checks that the first channel name is "BTV" and the first slider name is "BTV Live".

Reading homeData rather than view text avoids the polling loop and the cast into the channel detail binding. It also pins down both the channel list and the slider. With that, the TextView, ChannelDetailBinding and ChannelDetailArgs imports go unused. The existing check stays: reopening Settings shows the English chip as checked. On the app side, whatever handles the language chip probably has to ask the main view model to reload home data. That wiring still needs a look.